The agent bridge upgrade view model no longer compiles against the shared upgrade helpers. The upgrade state now exposes completion as a property instead of a function, and the polling helper's delay parameters have been renamed. The view model should build again and behave the same as before: success is announced only for upgrades it started, and polling stops on completion.

Right now the view model calls `isComplete()` as a function on the server state in three places. It checks it to decide whether to re-arm the success notification, whether to announce completion, and whether to record `completedState` inside the polling refresh. It also passes `delayMillis` and `delay` to `pollAgentBridgeUpgrade`. Completion has probably become a property on the state type, and the poll helper probably now names its arguments `retryDelayMillis` and `waitForNextTick`. So every one of these call sites needs updating. I'm keeping each change mechanical: the same condition logic, with the null-safe `serverState?.isComplete != true` keeping its meaning when the state is null. I'm not adding a function wrapper back on the state, because that would leave two ways to ask the same question.

The other thing I need to check is whether other callers of `pollAgentBridgeUpgrade` or `isComplete()` elsewhere in the project were updated too. Tests should confirm that the passed delay still controls the wait between attempts. They should also confirm that reaching a complete state sets `completedState` and fires the notification only when `startedHere` holds. A null refresh result should keep the last known server state.